When a new day starts, the "days remaining until the album release deadline" message always counts down from a fixed 365. It should count down from the game's actual deadline length. If that length is not 365, the number shown to the player is wrong and misleading.

At the start of each day, the method shows one of three dialogs depending on pickCount. If pickCount is below zero, it only mentions the album. If it is above zero, it adds the days until the next performance review. If it is zero, it says today is the review day. All three compute the days left as 365 minus playerStats[5], which is probably the number of days elapsed. The literal 365 ignores the deadline the game actually uses, so the message drifts from the real limit whenever that limit differs. I'll use the existing totalDays field in each of the three branches instead of the literal.

I won't introduce a new constant, because totalDays already holds the value. I'll check that totalDays is set before this dialog can first appear. I'll also search for other hard-coded 365s, such as the end-of-game check, so the display and the rule agree. A test should set totalDays to something other than 365 and check that all three dialog variants show totalDays minus playerStats[5].